The applet loader no longer builds against the rest of the game. The project's shared classes now use new names for the image type, the resource-database accessors, the piece-type registry and the global holder of the game id and base URL. The loader still uses the old ones. It needs to use the current names while behaving exactly as before: the same resource URLs with the same CSID suffix, the same sprites and tiles pulled from the archive, the same fruit pieces registered with their colours, and the same hidden layers on the Ice and Battery pieces.

Right now the loader's `run` path does several things in order. It builds the data, logo and extra URLs, appending `&CSID=` plus the game id from `GameApplet.csid` and prefixing `GameApplet.baseUrl`. It opens `ts2s.zip` through `PackLoader` and hands a `DataReader` slice to a new `ItemDatabase` via `load`. It then pulls the title and button images with `getSprite`, creates three 1×1 `Sprite` placeholders, registers the fruit, Ice and Battery piece types through `PieceTypes.register`, tweaks their layers through `getLayer`, and finishes with `Sprite.prepareAll()`.

Every one of those references now points at a name the other classes have dropped. The image type is `Texture`. The database has `initialize`, `loadBitmap`, `loadTile`, `loadSprite` and `loadPalette`. The registry offers `createGroup` and `findById`, and `findById` hands back a `Bitmap` whose per-cell data sits in a `cells` array. The id and base URL now live on `Rng` as `gameId` and `baseUrl`. Other callers already use this vocabulary, for example `AppletLoader.engine.loadTile(52)`, `PieceTypes.findById(tileId)` and `Rng.nextIntUpTo`. So the loader is simply out of step, and it is the entry point that fills `engine`, which everything else reads.

I want a pure rename here and no restructuring. I could keep thin adapter methods with the old names on the new classes, but that would leave two vocabularies alive and hide the mapping. The other call sites have already moved over, so I translate each call one for one and keep the same ids, values and order. The pairs are:
- `getSprite` to `loadBitmap`
- `getWidget` to `loadTile`
- `getAsset` to `loadSprite`
- `getResource(0).setValue(14)` to `loadPalette(0).lineHeight = 14`
- `spacing`/`drawMode` to `blendMode`
- `getLayer(n)` to `cells[n]`

The static fields `titleSprite`, `buttonSprite`, `fruitSprite`, `cursorSprite` and `iconSprite` keep their names but change type to `Texture`. Anything reading them probably expects that already, though it is worth a check.

A few spots need care. The placeholders write `pixels[0]` directly, so `Texture` has to expose `pixels` and the `(int, int)` constructor, which the new code relies on. Bitmap 45 used to get `spacing = 12` and now gets `blendMode = 12`. Bitmaps 38 and 41 went from `drawMode = 1` to `blendMode = 1`. I carry those values over unchanged, but whether `blendMode` on the renamed type means what `spacing` meant is worth confirming. The two locals `bitmap12` and `bitmap13` become `Bitmap`, and their `kind` and `weight` assignments stay the same. The null checks on the title and button images must still throw `IOException` so a missing resource fails loading as before. `Texture.flushCache()` takes over from `Sprite.prepareAll()` as the final step before `progress = 1.0F`. That it does the same preparation work still needs a look.

Nothing else in this file should change. The local-path branch with `cslogo.gif`, the `MediaTracker` handling of the third-party logo, the archive size passed to `open`, and the `extraPath` fetch all keep their logic and only swap `GameApplet.baseUrl` for `Rng.baseUrl`. Elsewhere, anything still naming `GameApplet.csid` or the old registry methods would break too, so I'll search the project for leftovers.

A test should check that a load against a known archive reaches `progress == 1.0F` and sets `ready`. It should confirm the title and button textures are non-null and that each placeholder holds the expected single pixel value. Pieces 256 through 262, 519, 776 and 1033 should be findable with the listed cell-0 colours, including the alpha on Melon and Coconut. Pieces 1280 and 129 should have cells 0 and 1 hidden, `kind` values 1 and 3, and weight 1. Built URLs should end in `&CSID=` plus the game id on the non-local path.